AboutActivity and many other classes still get preferences through the old SharedPreferencesUtil singleton in the utils package. The project is moving to a single preferences store in the util package. Every caller should go through it, so that there is one access point and the old helper can eventually be dropped.

Right now AboutActivity imports com.zalvafen.vhealth.utils.SharedPreferencesUtil and calls SharedPreferencesUtil.getInstance() in initBody to fill spUtil. ActivityUtils, CheckInDialog, LogoTask, FeedbackList, the VIP activities, the adapters and AddCommentActivity follow the same pattern. I'm switching all of them to PrefsStore.getInstance() from com.zalvafen.vhealth.util. This is a mechanical swap. I'm not adding a wrapper or keeping the old class as a delegate, because callers use getInstance, typed getters such as getString and getBoolean, and MethodUtil helpers that take the instance. PrefsStore probably offers the same surface, but I still need to check that.

The catch is the spUtil field declaration in AboutActivity. It sits outside the lines I'm editing, and if it is still typed as SharedPreferencesUtil the build breaks once the import is gone, so I have to check it. Helpers like MethodUtil.getNumber and getPwd take spUtil as a parameter, so their signatures need to accept PrefsStore too. Keys and defaults stay the same. A test should confirm that the values the app already stored, such as number, pwd and isFullFlowHome, still read back unchanged, which means PrefsStore has to use the same underlying preferences file.